The open-bets cell mappers and binders still use the old argument names for the bottom-info, web-view and live-game binder models, and the old date-format parameter name. The models' parameters have been renamed. These call sites need to match the new names so the module builds, with no change in what is displayed.

BottomInfoRowMapper builds a BetBottomInfoBinderModel from an OpenBetsItemModel. It parses placedAt with OffsetDateTime.parse twice: once to produce formatted text with longDateAndShortTimeSlash in the default locale, and once to get epoch millis. It also passes the ticketId through. It uses the named arguments placeBetTimeText, betTimeInMillis and betId, plus outputDateFormat on toStringFormat. The model now expects dateIssued, placementUnixDate and idIssued, and toStringFormat takes format. So I only rename the named arguments. The values, locale and parsing stay exactly as they are.

I am deliberately not merging the two parses into one. That would be a separate behaviour refactor, and a bad placedAt still throws either way. The binders need the same kind of renames for OpenBetsWebViewBinderModel and LiveGameConformer. A test should confirm that the text, millis and id are unchanged for a known placedAt.